The effects screen misbehaves in three ways. Tapping the effects button a second time rebuilds the filter thumbnail strip instead of keeping the one already built. Saving picks a random photo name, and if that name is already used in the Name_Art folder, the earlier photo is silently deleted and overwritten. If the write fails, the user gets no message at all and the screen just stays open. Wanted: the strip is built once, existing saved photos are never lost, and a failed save tells the user.

Right now every tap on the effects button runs a new addThumbToHs2 task. Its onPreExecute recreates ivFilterEffect and adds the Original thumb again, so the strip is rebuilt each time. ivFilterEffect only gets set by that task, so I can use it as the marker. I'll start the task only while ivFilterEffect is null and otherwise just show filter_layout again. I prefer this to a separate boolean because the field already tells me whether the strip exists. A test should tap the button a second time after the strip is built, idle the main looper, and check the strip still has 17 children.

For saving, the name comes from rn.nextInt(10000). On a collision the code deletes the existing file, which destroys a photo the user saved earlier. I'll keep drawing new names while the file exists. With up to 10000 names the loop ends quickly unless the folder is almost full. I also need to reassign photoName inside the loop, because savedPath is built from photoName, not from file. I'll wrap compress and flush in try/finally so the stream is closed even when the write throws.

The catch block is empty today, so a failure is silent. I'll show a "Could not save" toast there. dialog.dismiss() still runs on both paths, and on failure the activity does not finish. savedPath is assigned before the write, so after a failure it still holds the attempted path. The existing failed-write test expects no toast, so it has to be rewritten to expect this toast and to check that the screen stays open.